Several activities reach into API response payloads through explicit downcasts, such as casting `data.data` to `AlipayData`, `LoginData` or `CropMangoListBean`. Each call site has to repeat the right type, and a mismatch only shows up at runtime. Response payloads should be typed so callers read fields directly, with the compiler checking the type.

Right now the Alipay auth callback in PerfectInformationActivity casts `data.data` to `AlipayData` before reading `infoStr`. SendCodeActivity and InviteCodeActivity cast to `LoginData`, and CropMangoActivity casts to `CropMangoListBean` twice in each of its two branches. The casts suggest the response wrapper's `data` field is probably declared loosely, maybe as Object, or that the callbacks receive a raw wrapper. The payload type is known at each API method, so the callers should not have to restate it.

I want the response wrapper and the callbacks of the related API methods to carry the payload type, so each callback gets a wrapper whose `data` already has the right type. I still need to check that change in the wrapper and API code itself. Then the call sites drop the casts and the now-unused imports. The `check()`, `success()` and null guards stay exactly as they are. A compile-level check is the real test here. A behavioural test should confirm that `infoStr` still reaches `AlipayAuthUtils.startAlipayAuth` unchanged, and that a failed response still hides the loading view and shows `msg`.